When loading the service list in SecondServActivity fails, whether from a network error or a bad response, the loading dialog stays on screen and the user gets no feedback. On failure, the dialog should close and a short "加载失败" message with the reason should appear, so users aren't left stuck.

Right now the request callback in SecondServActivity only calls printStackTrace in two places. One is the catch block around response parsing in the success path. The other is the failed(Call, IOException) callback. Neither touches the UI, so the queryDialog that was shown before the request is never dismissed, and the screen appears to hang. These callbacks probably run off the main thread, so I can't touch the dialog or show a Toast from them directly. Instead I'll post a failure message to the existing uiHandler with the exception message as obj. The handler then dismisses queryDialog if it is showing and shows a short Toast prefixed with "加载失败:".

This mirrors what I'm doing in DetailServActivity and the order list fragments, so error handling stays consistent. I still need to confirm that LOAD_DETAIL_SERVER_FAIL is declared in this class, or in a shared place, with a value distinct from the existing message codes. e.getMessage() can be null, so the Toast may read "加载失败:null"; that's acceptable for now. A test should simulate both an IOException and a malformed response, then check that the dialog is dismissed and the Toast appears.